Our hand-maintained Java helper class for `LocationDetails` (and its sibling `*Kt` classes) still carries a `kotlin.Metadata` annotation. It holds opaque compiler-format data, a fixed `mv` version and an `app_prodRelease` module name. I want these classes to be plain Java, so they are readable and nothing describes signatures that can silently drift from the real methods.

`LocationDetailsKt` is an ordinary Java class with static `address` and `toLocationViewModel` methods, and its checks go through `Intrinsics`. It is annotated with `kotlin.Metadata`: `k = 2`, `mv = {1, 1, 15}`, `bv = {1, 0, 3}`, an encoded `d1` string, and a `d2` list naming `LocationDetails`, `address`, `toLocationViewModel`, their JVM descriptors and `app_prodRelease`. Kotlin tooling trusts this annotation over the Java signatures. If anyone edits these methods, the annotation goes stale without any warning. Updating it by hand is not realistic because `d1` is an opaque format, so I'll drop the annotation and its import and leave the method bodies alone.

The same cleanup applies to the sibling classes such as `LocationsKt`, `EquipmentsKt`, `LanguagesKt` and `PermissionsSettingsKt`. Some of them also call `$default` helpers or pass default masks, and those should become explicit calls.

One thing still needs a look: Kotlin callers that use extension syntax like `details.address()`. That syntax probably depends on the metadata, so those callers may have to switch to `LocationDetailsKt.address(details)`.

A test should check that `address` and `toLocationViewModel` return the same results as before for populated and empty fields. It should also check that the class no longer carries the annotation.